Site tests that go through jsoup against the local test server are not realistic. On the JVM, jsoup may fetch through java.net.http, but Android has no java.net.http and falls back to HttpsURLConnection. The tests should exercise the same fetch path that Android uses, so problems specific to that path show up on the desktop too.

SiteTestBase starts a SiteServer before the class runs. It points the system properties site.url, app.github.api and app.github.download at it, and keeps the previous values in `saved` so they can be put back afterwards. Nothing currently tells jsoup which HTTP stack to use. On a JVM that has java.net.http, jsoup can use that client, while on Android it cannot and goes through HttpsURLConnection. So the tests can pass on a code path the app never takes.

The simplest fix is to add "jsoup.useHttpClient" to the PROPERTIES list with the value "false". That way it goes through the same save-and-restore loop, and other test classes in the same JVM are left as they were. The values list must keep its order in step with PROPERTIES, because values are matched by index. I still need to check that the HttpsURLConnection path works against SiteServer, and that the restore step handles a null saved value. A test should confirm that a jsoup fetch in this base class really goes through HttpURLConnection.